The plist-reading helper in MainActivity, getEventsFromAnXML, has parameter names that mislead. The resource ID argument is called mValue, as if it were a field, and the output list is called bloodpressure, even though the method parses any dict-based XML resource into a list of maps. The method also has small redundancies: it calls toString on a value that is already a String, and it clears a map it has just created. Please tidy this up so the method reads accurately, with no change to what it parses or returns.

getEventsFromAnXML takes an Activity, an int passed to res.getXml, and an ArrayList of HashMaps that gets each outer dict appended when its closing tag arrives. The int is named mValue, which looks like a member-field prefix and says nothing about being an XML resource ID. The list is named bloodpressure, a domain word with no link to the generic parsing, and the Javadoc repeats that name. I'll rename them to xmlResourceId and dictionaries and update the Javadoc sentence that describes where maps are appended. The new names line up with the local called dictionary.

Two other spots are pure noise. xpp.getName() already returns a String, so calling toString() on it does nothing useful and makes the call look like it needs converting. I'll drop that call in both the START_TAG and END_TAG branches. Also, right after dictionary = new HashMap is assigned, dictionary.clear() runs on a map that is already empty, so I'll remove it.

I'm not touching the parsing logic. The single-level nesting with inner keys overwriting outer ones, the dictFlag/subDictFlag handling, and the ignored trace string in stringBuffer all stay as they are. Restructuring that is a separate job. One edge case in the toString cleanup: if getName() ever returned null at a tag event, the old code would throw on toString() and the new code would throw on equalsIgnoreCase, so the behaviour is the same either way.

The renames only affect the method's parameters and body, and Java passes arguments by position, so callers need no change. The Javadoc is the only other place the old name appears in this method. A useful check is a test that parses a small plist resource with two outer dicts holding string, integer and real keys. It should confirm the list gets two maps with String, Integer and Double values, and that each map is a separate instance.